On the "report an issue" screen, rotating the device or otherwise recreating the activity clears the chosen issue option and hides the free-text field, even though the view model still holds the choice. The screen should come back showing the held option, with the free-text field visible only when "other" is selected.

Right now RadioGroupView gets a hard-coded empty value, and the selection lives in plain remember state. After recreation no radio button is checked, but viewModel.yourIssueText still holds whatever was picked before, so the UI and the view model disagree. On top of that, the LaunchedEffect(Unit) always calls onOtherOptionSelected(false), so the free-text field is hidden even if "other" was the last choice. I could switch the group's inner state to rememberSaveable, but the view model already has the value. Seeding the group from viewModel.yourIssueText keeps a single source of truth.

For the flag, I'll set it from whether yourIssueText equals the mmt_mail_share_report_an_issue_option_6 string. An empty string still means nothing is selected. It's worth checking that yourIssueText really stores the option text and not the key; otherwise the comparison silently fails. A test should pick "other", recreate the activity, and assert that the option is still checked and the free-text field is visible. It should also check that choosing a non-other option leaves the field hidden.